The audio recorder setup passes bare numbers as the output format and audio encoder. A reader cannot tell which container or codec a recording uses without looking up Android's constant values. The call should state its format and codec by name, and the recorded files must not change.

The recorder setup in RecordAudioActivity picks MIC or DEFAULT as its source, then calls setOutputFormat(1), caps the duration at 15000 ms, calls setAudioEncoder(1) and writes to audioSavePath. The literal 1 means different things in the two calls. Under MediaRecorder.OutputFormat it is THREE_GPP, and under MediaRecorder.AudioEncoder it is AMR_NB. Nothing in the code says so, which makes the format easy to misread or to change by accident. I'll use those named constants. They resolve to the same values, so behaviour and the output file type stay exactly as they are.

The same cleanup of bare literals is happening elsewhere: setVisibility(0) becomes View.VISIBLE and the Toast duration 0 becomes Toast.LENGTH_SHORT. I keep this edit to a pure renaming, with no change to the source selection, the duration cap or the path handling. There is nothing new for a test to pin down. At most, a check could confirm that a recording still produces a 3GP/AMR-NB file.